Tapping the upgrade button on the main screen crashes the app on devices with no app that handles market:// links, for example devices without a store app. The tap should simply do nothing there instead of taking the whole app down.

Right now the btnUpgrade click listener in MainFragment calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus BuildConfig.APPLICATION_ID. Nothing guards the call, so when no activity can resolve that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity against the package manager first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it covers the case directly, since resolution checks can be unreliable under newer package-visibility rules. For now the catch just swallows the exception and leaves a comment. A fallback to a web store URL or a toast could come later.

The rate-app dialog has the same call. There the store launch moves ahead of onRated(), so the rating is only reported when the store actually opens. A test should start the fragment with no market handler, tap btnUpgrade, and check that nothing crashes.